The application component cannot yet act as the singleton component that the framework-style injection expects. The generated bases for the application, the main screen and the views ask it for retained-activity and service component builders, and for the fragment context-fix setting. It answers none of these. The notification helper that MainActivity needs cannot be obtained at all. Injection sites also look up providers by names it does not expose. It should serve all of these, so the main screen, its fragments and the services get injected from one graph. Shared objects such as preferences and the playback queue must stay single instances.

Right now AppComponent is a plain class that implements a handful of small interfaces plus AppInjector and SingletonEntryPoint. Its constructor wraps BindingProvider indices 0 through 17 with E2.a_2.a, and its application inject method fills the manager, migration handler and background observer. Nothing on it hands out the child component builders, and there is no binding for the notification manager. The new main-screen base reads several providers from the app component, including the notification helper, the sleep timer, the position store, the playlist manager and the playback queue. The framework side also calls into the singleton component for retained and service component builders and for the fragment get-context fix flags. So the component has to take on the singleton component's role, not just the narrow interfaces it has today.

I'll make AppComponent extend the singleton component implementation base and add one real binding, the notification manager, at BindingProvider index 18. BindingProvider's switch has to produce the helper for that index, which still needs a look. For the fragment fix I return an empty set, which leaves the default behaviour. The retained builder ignores the saved-state holder and builds a ServiceComponent from this component. The service builder ignores the service and builds a ModuleComponent. Both child components probably only need the app component, but their constructors and the interfaces they implement still need checking. The same goes for whatever `self` resolves to in the anonymous builders.

Injection sites use many names for the same thing: queueProvider, providePlaylistProvider, prefsProvider, sharedPreferencesProvider, playerPrefsProvider, playbackControllerProvider and others. I could register each name as its own BindingProvider index, but then every scoped object would get a second wrapper and a second instance. That could mean two playback queues, or two preference objects whose listeners drift apart. So I point each alias at the provider that already exists. One detail is that the base class declares its own defaultPrefsProvider, which this class's field of the same name hides. Both have to be assigned, or code that reaches the component through the base type sees null. The alias block must also run after indices 0 through 18 are wrapped, because chained assignment copies whatever is in the field at that moment.

Other pieces have to move with this. The base class must declare the alias fields it expects. PlayerComponent should pull its queue and prefs from these same providers. ActivityComponent's fragment and view builders lean on the app component being the one passed through. The application base must build this component and return it from generatedComponent.

A test should check that each alias and its source return the identical instance, for example the queue, default prefs and playlist chooser. It should check that the notification helper resolves to a non-null object, and that the default-prefs field seen through the base type matches the subclass field. It should also check that the retained and service builders return components backed by this same app component, and that the fragment fix set is empty.